When TeacherApplySuccessActivity closes, it passes its exit animations to overridePendingTransition as raw integer IDs. These IDs break silently whenever resources are regenerated or reordered. They should refer to the named slide-in-from-left and slide-out-to-right animations, so the exit transition stays correct and the code can be read.

Two paths in TeacherApplySuccessActivity set a result with the "task_is_already_apply_flag" extra, call finish(), and then call overridePendingTransition(2130968593, 2130968594). Those literals are compiled resource IDs. They are only valid for one particular generated R class, so any new or removed anim resource can shift them, and the exit animation would then point at the wrong resource or none. The fix is to use R.anim.slide_in_from_left and R.anim.slide_out_to_right. StudentHomeActivity passes the same literal pair in its own exit, so it needs the same names.

The call must stay after finish(), as the existing comment says, so I keep the order unchanged. I also need to confirm that R is imported in this file and that both anim resources exist; otherwise the build fails. A compile check is the main guard here. A quick manual run should confirm the slide-out still plays on both exit paths.